The publications hub view model no longer builds. Several things it relies on have been renamed or moved: the category, section and featured caches, the session and catalog settings, the book-services URL lookup, the local-store sort setting, the hotspot field on the newspaper filter, and the banner ad type it imports. As a result the hub screen and everything that depends on it are blocked. I want this view model to build against the current APIs with no change in behaviour: the same sections, the same books gating, the same featured-by-hotspot row, and the same cleanup when it is cleared.

Today PublicationsHubViewModel reads categories through categoryCache.categories, starts loads with categoryCache.load, and clears with clearState. It clears the section cache with sectionCache.clear and looks up cached catalogs in sectionCache.states. It reads featured items from featuredCache.content and sets filter.featuredCidList. It gets the books flag from sessionManager.catalog.booksEnabled and the book-services URL from ResourceUrl.BOOK_SERVICES.url. It takes the recently-read sort from settings.newspaperSortType and imports BannerAd from app.core.ads.banner. None of these match the collaborators as they are now, so the file fails to compile. The same kind of fix is being made in neighbouring view models such as HubViewModel and CatalogSearchVM.

The cause is a set of renames, not a change in logic. I map each old call site to its current counterpart. The category cache exposes state, fetchCatalog and release. The section cache exposes catalogs and clearCache. The featured cache exposes featuredContent. The filter field is featuredByHotSpotCidList. The flag is catalogSettings.booksSection, the URL is ResourceConfig.BOOK_SERVICES_URL, and the sort is settings.getLocalStoreSort(). For the banner type I import app.ads.AdRequest under the alias BannerAd so that every use in the file keeps its name. I still need to check that AdRequest is the right type for those uses.

I could add forwarding members to the caches and settings so that the old names keep working. That would leave two names for each thing and hide the real API from readers. Updating the call sites directly keeps the file in step with the rest of the codebase, and the alias limits the ad change to a single import.

The surrounding logic has to stay exactly as it is. loadCategories still falls back to an empty list when the cached value is null, so the view always gets a FilterData. In the CategorySections and Categories branches the value is read before fetchCatalog is called, and the rebuild is left to its callback. That ordering matters, because the value read may be older than the load it triggers. The pending check still feeds the section's return value. isBooksEnabled still requires both the flag and a non-null, non-empty URL. Because the URL keeps the nullable CharSequence type, the null check stays meaningful. toNewspaperList still returns an empty list when the filter has no cached entry. In the featured-by-hotspot branch, the header and the single FeaturedContentEmpty placeholder still show while the content is pending, and the section disappears when the content finishes empty.

I also need to confirm that the renamed members have the same semantics, not just the same shape. release should clear the category state the way clearState did. clearCache on the section cache should drop what clear dropped. getLocalStoreSort should return the same sort that newspaperSortType used to return. featuredByHotSpotCidList should be the field the hotspot sort actually reads; if it is not, the featured row would lose its ordering without any error.

Tests should pin down several cases. isBooksEnabled is false when the flag is off, and false when the flag is on but the URL is empty or null. It is true only when both hold. toNewspaperList maps the cached catalog for an exact filter and returns an empty list otherwise. onCleared clears all four caches. The hotspot filter carries the cid list taken from the featured publications. The category sections appear only when the category list is non-empty.